The modern ground test checks that a model drawn into the scene changes the pixel at the view's centre. It does not check that the model's pick test agrees with where the model is drawn. The mini menu and the outline mask rely on that pick test. The test should catch any mismatch between the two.

Right now the test renders a bare scene and a scene with the model translated to (2048, 0, 1500). It asserts only that the pixel at row 24, column 32 differs. Nothing compares that against calculateProjection, which the mini menu and the outlines' mask use to decide whether the cursor is over a model. If the pick projection drifts from the draw projection, clicks and outlines land on the wrong rows, and no test fails.

I want to compare a whole column, not one more sample point. For rows 8 until 48 at column 32, I collect the rows where the scene differs from the bare render. Then I assert that list equals the rows where calculateProjection(32, row, the same matrix, false, 0) returns true. I start at row 8 because the sky's top rows hold clouds that move between the two renders and would show false differences. Exact list equality pins down both the vertical extent of the model and the mapping from pixel to ray.